When an exercise video was downloaded but its file has since disappeared from the cache, the exercise description screen falls back to streaming the video from its address. After that fallback the player shows two overlapping sets of playback controls instead of one, which looks broken and makes taps unreliable. The fallback to streaming should keep working, but the player should end up with exactly one set of controls, the same as a normal first load. A regression test should cover a lost download on this screen.

In VideoPlayerView2.loadSource, every load rebinds the controller callbacks, and each load builds and adds a fresh primary set of controls. For a normal screen that happens once, so nobody notices. A lost download loads twice. The player first gets the cached path, is told the file is not found, and then loads the streaming address. The first load's primaryControls stay attached, and the second load adds another PlayerControlsView next to them. The cause is not the fallback. It is that loadSource only ever adds and never takes away.

The smallest fix is to remove playerController.primaryControls from the view in loadSource right after the call to super.loadSource, before the new set is built and added. On a first load those controls are probably not a child yet, so the removal should do nothing, but I want to confirm that. The other route the code suggests is to build the controls once and only rebind callbacks on later loads. That would mean changing how the controller creates its primary set, and the existing comment says a fresh set per load is the intended design. Detaching the old set keeps that design and fixes the leak.

The test in ExerciseDescriptionTest should recreate the real path. It serves lesson 55 with a sourceId pointing at the local server, saves an EXERCISE_VIDEO cache entry for "55", and deletes the file at CacheManager.getPath. Then it opens ExerciseDescriptionFragment("55"). The player's clock runs with the main looper, so the wait loop idles the looper in 100 ms steps until the server sees a request ending in /v/55.mp4. The test then checks that the single VideoPlayerView2 has exactly one PlayerControlsView child.